The best offers screen no longer builds against the updated home components. A slot view's visible item is now exposed as a flow of an optional asset, and a static link's address field is now called `link`. The screen should compile again, keep reporting visible items and keep opening redirect links.

Right now BestOffersFragment hands `slotview.visibleItem` straight to `homeViewModel.hanldeVisibleItems`. It also builds a `StaticLink` with `title` and `url` from the redirect link. The slot view contract now exposes `visibleItem` as a `StateFlow<Asset?>` property, as HomeStaticView does, and the view model call probably still expects `StateFlow<Asset>`. `StaticLink` probably now names its field `link`. So both call sites break.

HomeFragment gets the same fix: a cast to `StateFlow<Asset>` at the call and the added `StateFlow` import. I'll do it the same way here so both screens stay consistent. The alternative is widening `hanldeVisibleItems` to accept nullable assets, which would touch the shared view model and both screens. The cast is unchecked and lets nulls through; HomeStaticView's flow starts at null. Whether `hanldeVisibleItems` copes with a null value still needs a look. The `StaticLink` fix is a plain rename of the named argument, passing `redirectLink.link` as before. A test should check that tapping a redirect link navigates with the same title and link, and that collecting visible items while resumed still reaches the view model.